The BitmapCache interface and its no-op implementation use a generic parameter name, `str`, on `get` and `put`. It does not say that the string is the cache key, which makes the API harder to read and to implement correctly. The parameters should be named for what they mean.

Right now `BitmapCache` declares `get(String str)` and `put(String str, Bitmap bitmap)`, and the anonymous no-op implementation inside `createNoOp()` repeats the same names. `str` only says the argument is a string. It says nothing about its role, which is the lookup key for the bitmap. I'll rename it to `key` in both the interface declarations and the anonymous class, so implementers and IDE hints see a meaningful name. Other files with the same kind of placeholder names, such as `onUpgrade` and `CardViewImpl`, are getting the same treatment.

Parameter names are not part of a Java method's signature. Other implementers of `BitmapCache` therefore keep compiling unchanged, though renaming their parameters too would keep things consistent, and that probably still needs a look. Behaviour does not change at all. The no-op still returns null from `get`, ignores `put`, and `createNoOp()` still returns true. No new test is needed beyond the project still compiling and existing tests passing.